Opening a chat when the app is not signed in to the JPush IM (JMessage) service does not work. The chat pair screen and the chat screen can find no logged-in IM user, and nothing signs the user in. If the account has never been used with IM, there is not even an IM user to sign in as. I want the app to sign the current account in to IM whenever a chat needs it, creating the IM user first if it does not exist yet. I also want the IM session ended when a logout is requested, so that chatting works without manual steps.

Today the chat pair adapter checks `JMessageClient.getMyInfo()` when the dialogue icon is tapped. If there is no IM user, all it does is post a `JMessageLogin(true)` event on EventBus. `ChatActivity` reads `getMyInfo()` and uses whatever it gets, which may be null. This view model already receives EventBus events through `@Subscribe` methods, but it has no handler for `JMessageLogin`. Whether anything else in the project acts on that event still needs a look. Either way, the request reaches nothing here, so the user stays logged out of IM.

I'm adding a main-thread subscriber for `JMessageLogin` here, because this view model already listens on the bus. When `isLogin` is false, it calls `JMessageClient.logout()`. When it is true, it logs in only if `AccountManager` reports a logged-in account whose `uid` is non-empty. The account has no IM password, so I pass `userId` as the password, with `uid` as the IM username. If login returns 801003 (user does not exist), I register the user with the same credentials and then log in again. Any other result is only logged through `StatisticsManager.infoLog`. The register callback does not inspect its own result; it retries the login either way, and that second login's outcome is logged. The whole handler sits in the same try/catch with `errorLog` as the other handlers.

On the calling side, `ChatActivity` should post the login request when `getMyInfo()` is null before it reads `mMyInfo`. The adapter should post before its null check rather than in an else branch. `JMessageClient.login` is asynchronous, though. Even though EventBus delivers a MAIN-mode event synchronously when posted from the main thread, the re-check right after posting will probably still see null on the first tap.

A test should pin down several cases. A logout event calls `logout()`. A login event with no account user, or an empty uid, does nothing. Code 801003 leads to register followed by login with the same uid and userId. Any other code does not trigger registration.